The query executor class in the Cassandra JDBC driver has accumulated names that mislead readers. One variable holding a single ResultSetFuture is called "futures". A single ExecutionContext is called "contexts". A row-count result is stored in a variable named "resultSet". A normalized query string is called "splitedQuery", even though nothing is split. There are also casts that the generic types already make redundant. I want this cleaned up so the names say what the values are and the needless casts are gone, with behaviour left exactly as it is. Neighbouring classes with similar leftovers should get the same tidy-up.

This class works correctly today, but several local names describe the wrong thing. In the cancel loop, a single ResultSetFuture variable is declared as "futures" and reassigned on each pass that is not skipped by the continue. It takes its value either from a CDBJDBCNativeResultSet or from a CDBJDBCRowCount, and then cancel(true) is called on it. That is one future per iteration, so "future" is the honest name.

The same mismatch appears twice with ExecutionContext. Both the prepared-statement execution loop and the consistency-parameter loop call each element "contexts". I'll rename both to "context". The first of those loops also casts iterExecutionContext.next() to ExecutionContext. The later loop already calls next() with no cast and assigns it straight to ExecutionContext, which tells me the iterator is typed Iterator<ExecutionContext>. The cast in the first loop is therefore noise, and I'll drop it, though it is worth confirming the iterator's declaration there.

In the empty-result path, the else branch builds a DSISimpleRowCountResult but names it "resultSet", the same name used in the DSIEmptyResultSet branch beside it. I'll call it "rowCountResult" so the two branches read differently.

The parameter-type loop iterates Map.Entry<Integer, TypeMetadata>, so the casts on getValue() and getKey() add nothing. Removing them changes no types.

In the row-count detection, "splitedQuery" is only trimmed and lower-cased before the prefix checks against SELECT_CASE, LIST_CASE and CONSISTENCY_CASE. Nothing splits it, so "normalizedQuery" fits better.

I'm choosing renames plus cast removal rather than restructuring. For example, I could merge the trim and toLowerCase calls or fold the two future assignments together. I won't, because the task asks for unchanged behaviour and a narrow change is easiest to review. Each new name is local to its own block. I still need to check that no new name shadows an existing variable or field in the same scope; "context" and "future" look safe but deserve a quick look.

The same pass covers the other files. In the primary keys metadata source, a primaryKeyColumns list is allocated and then, as far as I can tell, never used, so it goes away. In the filter handler, prevClusterincKey is declared and apparently never read, so I'll delete it. In the trust manager, the String parameters of checkClientTrusted and checkServerTrusted are named "string". I'll rename them to "authType", which matches what the X509TrustManager interface passes in. Renaming an overriding method's parameter does not affect callers.

For testing, nothing new needs pinning beyond what existing coverage should already hold. Cancelling must still call cancel(true) on the future of every result the loop does not skip, whether it is a result set or a row count. Batch execution must still bind each context's inputs. Exact numeric parameters must still be re-typed as VARCHAR under the original key. Queries with leading whitespace that start with select, list or consistency must still be classified as result sets. If any of those lack a test, a small one that classifies " SELECT * FROM t" would be cheap insurance. A clean compile with no new warnings confirms the casts were redundant.